On the wallpaper detail screen, users can download, set as wallpaper, save, or copy the link to an image, but they cannot share it straight to another app. Sharing means copying the link by hand and pasting it elsewhere. Add a share action to the detail screen that sends the current wallpaper to other apps. It should go through the same rewarded-ad flow as the other actions.

The detail layout's view binding, FragmentDetailBinding, binds a MotionLayout root plus a ViewPager2, a RecyclerView and several ImageButtons ending with btnCopyLink. Its bind method looks each one up with findViewById inside a missingId block and throws a NullPointerException naming the resource if any lookup returns null. The layout is getting a new button with id btn_share, so the binding needs a matching btnShare field. That field is set in the private constructor and looked up in bind with the same null check, so a missing view fails loudly like the others. I add it last in the constructor's parameters and in the call from bind, so the existing order stays as it is.

Around it, DetailListImageHeightFragment wires binding.btnShare to a new BaseFragment.showAdAndShare(imageLink). That method mirrors showAdAndOpen. It registers a reward-ad listener on MainActivity and calls shareWallpaper(url) on both success and error, so an ad failure never blocks sharing. Empty URLs and a detached activity are ignored. Any other layout variant that inflates this binding probably needs btn_share too, or bind will throw, so I still need to check for one. A test should check that bind succeeds and exposes btnShare, and that tapping it shares even when the ad fails.